The coroutine that starts reminder scheduling once the app's database is ready is hard to read. It extends and calls types and methods with opaque names like M4.g_2, R4.p_2, K4.d_2, a, h, f, Z_2.y, H4.i_2.c and S4.g_2.i, and the call that actually schedules reminders sits behind an unclear com.bumptech.glide.e_2.A. I want this class, and the sibling coroutines built the same way, to use the standard Kotlin coroutine and runtime names and a clearly named reminder-scheduling call. Maintainers should be able to follow the startup flow without guessing. Runtime behaviour must not change.

This class is a two-argument suspend lambda. It holds the EmotionsApplication. The method `a` builds a fresh instance for a new completion. `h` casts the scope and continuation, calls `a` and then runs `f` with the unit value. `f` checks the result and reads `application.dataBaseHandler`. If the handler is set, it passes it with the application to `com.bumptech.glide.e_2.A` and returns unit. If it is null, it calls `S4.g_2.i("dataBaseHandler")` and then `throw null`. None of those names say what they do. From the way they are used they are the coroutine base and its create, invoke and invokeSuspend hooks, plus throwOnFailure, Unit.INSTANCE and the uninitialized-property intrinsic. So I'm renaming them to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'm also pointing the work at `app.reminder.ReminderScheduler.scheduleAll`. The other option is to keep the cryptic names and explain them in comments, but that leaves every caller just as opaque, so I'm not doing that.

The SuspendLambda constructor takes the arity, so the super call becomes `super(2, completion)`. The comment that names `S4.g_2.i` should name the intrinsic instead. The logic stays the same. It still reuses the application's existing handler rather than constructing an EmotionDatabase, and the null branch and the trailing `throw null` stay.

The base type changes, so every class built on it has to move in the same step or the code won't compile. That includes GlideInitializer, which constructs a new EmotionDatabase from its context and schedules the same way, PurchaseManagerInitCoroutine and EmotionStatsLoader. Those sibling files also pick up renamed members such as `setInitialized`, `getBillingClient().startConnection`, `postValue` and `dataBaseHandler`. Whatever launches these coroutines probably still needs a look to make sure it compiles against the new names. A test should check two cases. When the handler is set, invoking the lambda calls scheduleAll once with the application's own handler and returns Unit.INSTANCE. When the handler is null, it throws and never schedules.